The contact-selection screens and their callers talk about a selected contact's department path, department name, mobile or phone number, executive flag, id, portrait URL and whether it can be checked. The selected-contact model has no accessors under those names, so those callers do not compile or cannot set those values. Callers should be able to read and write them by the names they already use, and the selection config should expose the user the selection is made for.

SelectedContactInfo already carries userId, portrait, alias, groupName, targetId, muted and enabled, and it writes its fields to a Parcel starting with userId. According to SelectContactAdapter, the selection screens reuse these fields for contact data. The department path sits in alias, the department name in groupName, the mobile number in targetId and the executive flag in muted. The callers, though, use domain names such as setDepartPath, setMobile, setExecutive and getPortraitUrl, and those don't exist. I could add new fields, but then writeToParcel and the Parcel constructor would both need to change, and the adapter, which reads the existing fields, would stop seeing the values. Adding alias methods over the existing fields keeps the parcel layout and the adapter's view unchanged.

Some names overlap. setDepartmentName and setDepartName both write groupName, and setMobile and setPhoneNumber both write targetId, so whichever setter runs last wins. I'll note the field mapping in a doc comment. SelectConfig also needs a getUserId that returns the current user, the same user its constructor seeds. A test should set each alias, parcel the object, and read it back through both the alias getter and the original getter.